The video detail callback handler still imports ActionRecord from a model package that no longer matches the one used elsewhere. It also casts its first callback argument to StatTracker.EventKey instead of the shared callback type. It should compile and recognise favor-changed events consistently with the other callback receivers.

CallbackHandler.onCallback reads params[0] as a StatTracker.EventKey and compares it by identity with BaseAppData.EVENT_FAVOR_CHANGED. When they match, it unboxes params[1] as a Long group id and casts params[2] to an ActionRecord. The surrounding code is converging on one ActionRecord in com.ss.android.action.comment.model and one type, StatTracker.CallbackType, in com.ss.android.common.callback. The article CallbackReceiver, SubscribedVideoPgcManager and the newmedia filters already use that type, so this handler's import and cast are out of line with them.

The fix is to point the import at the comment model package and cast params[0] to StatTracker.CallbackType. The favor-changed comparison and the handling of params[1] and params[2] stay as they are. I still need to check that BaseAppData.EVENT_FAVOR_CHANGED is itself declared as a CallbackType; the identity comparison only makes sense if it is. The comment saying params[0] is an EventKey goes stale and should be reworded. A test should dispatch a favor-changed event with a Long and an ActionRecord, and confirm the handler accepts it and ignores other callback types.